In BridaDorInflater, the buffer that holds an overridden layout's bytes is named `blofBytePayments`, which says nothing about what it contains. Rename it so readers can see it holds the layout bytes read in before the XmlBlock is built. This is a naming cleanup only, and behaviour must not change.

When `overidenLayout` is not null, the code reads the whole stream into a ByteArrayOutputStream in 256-byte chunks. The loop stops when read returns a negative length, and the stream is closed in a finally block. The buffer's bytes then go to the XmlBlock constructor, which is looked up by reflection with a single byte[] parameter. The variable's name, `blofBytePayments`, is unclear and suggests payments rather than layout data. I'll call it `layoutBytes`. That matches what the comment above it says: XmlBlock needs the complete byte array.

The rename is local. The variable is used only three times: where it is declared, the write inside the loop, and the toByteArray call passed to newInstance. No other signature or field changes. The same kind of cleanup is happening in other classes, such as Parser, VariableCallbackOverride and AdapterViewHelper. This file needs no new test. Any existing coverage of layout inflation only has to keep passing with the same bytes reaching XmlBlock.